EpisodeListFragment2 still obtains its refer and episodes view models through the Default-prefixed implementation classes, which are being retired across the episode screens. It should resolve ComicReferViewModel and ComicEpisodesViewModel2 by their own types, so it keeps building and keeps sharing state correctly.

Right now comicViewModel is created with activityViewModels keyed on DefaultComicReferViewModel, and episodesViewModel with viewModels keyed on DefaultComicEpisodesViewModel. The declared property types are already ComicReferViewModel and ComicEpisodesViewModel2. Sibling fragments such as EpisodeListFragment are moving off the Default classes too. Once those classes go, this fragment is the remaining dependency. So I ask the delegates for the declared types directly and drop the two imports. I could keep a separate implementation type and only change the import, but that would keep the split the other fragments are leaving behind.

The subtle part is scoping. Activity view models are keyed by class. EpisodeListFragment now also requests ComicReferViewModel from the activity, so both fragments still get one shared instance. The episodes model stays fragment-scoped. I still need to check that ComicReferViewModel and ComicEpisodesViewModel2 are concrete and constructible by the factory in use. A test should check that two fragments in one activity receive the same refer instance, and that each fragment gets its own episodes instance.